The trade home pages, elder and standard, all inject an unqualified ViewModelProvider.Factory. This means every page resolves to the same binding, and the OEM cost data sources can no longer be the only binding in a component. Each page, including DynamicTradeHomeElderPage, needs to get its own page-specific factory so the bindings don't collide and the right view models get built.

Right now DynamicTradeHomeElderPage has an @Inject lateinit factory of type ViewModelProvider.Factory with no qualifier, and getDefaultViewModelProviderFactory returns it. Its siblings do the same: the standard trade page, the margin and option pages, and their elder variants. So Dagger sees several requests for one unqualified key. On the data-source side, OEMBladePageModule is moving to binding its cost data sources under @OEMChannel so that BladePageModule can bind proxies. That makes me think BladePageModule now provides one factory per page, each behind its own qualifier. For this page that qualifier is BladePageModule.TradeHomePageElder.

I'm putting qualifiers on the fields instead of making separate factory subtypes. Qualifiers keep the field type the same, so getDefaultViewModelProviderFactory doesn't change. The generated MembersInjector for each page also has to carry the same qualifier on injectFactory. I still need to check that BladePageModule actually declares each qualifier and a matching @Provides or @Binds for it. A test should confirm that each page receives the factory from its own qualified binding and not a shared one.